Barcode check-digit validation gives wrong answers for codes of even length, such as 8-digit ones, because digits are weighted by position from the left instead of from the check digit. The URL recogniser also accepts some punctuation in the scheme, not only letters. Separately, lookup requests always go to the host written in the code, so they can't be sent to another server for testing. Users should be able to redirect them by setting the `scanner.server` system property to a base URL.

The check-digit loop walks from the last character backwards and treats the last digit as the check digit. It sends every other digit into `evenSum` or `oddSum` based on `i % 2`, the index from the left, and its comment says even indices count 1 and odd ones 3. That only lines up with the standard rule, where the digit just before the check digit counts 3, when the length is odd. For an even length, index `length - 2` is even, so the weights flip. The fix is to key on the distance from the right, `(length - i) % 2`, so that the digit before the check digit always lands in the weight-3 group whatever the length. I'll rewrite the comment to match. A test should pin a valid 13-digit code and a valid 8-digit code, and check that changing the check digit makes each one fail. The `URL_PATTERN` character class `[a-zA-z]` is a typo. The range A-z also covers characters like `[`, `^` and `_`, so it becomes `[a-zA-Z]`.

For redirection, I'll add a small static helper here. When `scanner.server` is set and the url is non-empty, it keeps the url's path and query and swaps in the base's scheme and encoded authority. Otherwise it returns the url unchanged. I swap only scheme and authority rather than replacing the whole url, so paths still match. `NetworkHelper` builds its request from this helper. While there, I'll replace its unclear builder and response calls like `a()`, `b()`, `d()` and `h()` with the named ones: `get`, `build`, `connectTimeout`, `readTimeout`, `isSuccessful` and `body`.